In ExpressionPanelGroupIndicatorView, setDividerShow and setShowHightlightIcon pass bare numbers (0 and 8) to setVisibility. Comments next to them explain what the numbers mean. Readers have to know or look up Android's visibility codes. The calls should read as what they do (show or remove from layout), matching the same cleanup across other views, with behaviour unchanged.

Both methods do nothing when the view reference (dividerView or mIconView) is null. Otherwise they call setVisibility with 0 when the boolean is true and 8 when it is false. The comments above them spend words decoding those literals. The fix is to use View.VISIBLE and View.GONE, which are exactly those values, so behaviour cannot change. The comments then only need to keep the real information: the method does nothing without the view, and GONE takes the view out of layout rather than just hiding it. Wrapping the literals in private helpers would add indirection for no gain when the framework constants already exist.

The class extends RelativeLayout, so View should resolve, but I still need to check the imports for android.view.View. The same replacement is going into other views and adapters, with Gravity.CENTER standing in for 17 where gravity literals appear. A test should pin down that the true and false paths give VISIBLE and GONE, and that a null view makes no call and throws nothing.